Several test classes outside the dzb package, including the configuration-select screen test, borrow their click, started-intent and row-finding helpers from the dzb quick-select fragment test. That ties unrelated tests to another test class. Editing or moving that fragment test risks breaking screens it has nothing to do with, and a reader has to open a dzb test to learn how a budget test works. I want these general helpers to live in one neutral, shared place, with names that say what they do. Every test using them should keep behaving exactly as it does now.

Today this test statically imports three helpers from QuickSelectFragmentTest in the ui.dzb package. `click` taps a view, such as the expand_space toggle or the tv_btn1, tv_btn2 and tv_style_gallery buttons. `nextStarted` returns the Intent the activity under test just started. `row` walks from a matched text view to its list row. The local `next` helper parcels the result of `nextStarted` and rebuilds the Intent, the way the system hands it over. The sibling tests for the configuration detail and "all" screens and for QuickSelectActivity import the same three helpers from that one fragment test.

The problem is the dependency direction. A dzb fragment test has become a utility library for budget and decorate screens. Anyone renaming, moving or deleting QuickSelectFragmentTest breaks tests that have nothing to do with it, and the helpers' home says nothing about what they are for. The helpers are generic screen-driving tools, so they belong in a shared class at the package root, and I'll use `NonDzbTabs`. All the affected tests can point there.

I'm also renaming two of them. `startedIntent` says that the helper returns an Intent, which matters at call sites like `next`, where the value goes straight into `writeToParcel`. `nextStarted` read more like it returned an activity. `tap` replaces `click`, probably to keep it from being confused with `performClick`, which these same tests call directly on views right beside it. Those calls differ in intent: `tap` goes through the helper and `performClick` doesn't. `row` keeps its name because it already says what it does. I'm not keeping deprecated aliases in the fragment test. The callers are few and all known, so a clean cut is simpler than a forwarding layer nobody would remove later.

I'm leaving some things alone. `top` and `waitForTextIn` still come from QuickSelectFragmentTest in the other tests. They are more tied to that fragment's popups, and moving them is a separate decision. `inPopup` stays in this class, because ConfigurationAllActivityTest imports it from here. The helper bodies must move unchanged, so that `tap` behaves exactly as `click` did. The same goes for `startedIntent` and `nextStarted`: if the old one consumed the next started activity from the shadow application, the new one must too. Otherwise the calls that follow each other in the QuickSelectActivityTest scan flow, and in the detail test's two launches, would return the wrong intent. I still need to check whether QuickSelectFragmentTest itself uses the old helpers internally. If it does, it should import them from the new class rather than keep a private copy.

Beyond this file, the edits are mechanical. The imports and each call site change in ConfigurationDetailActivityTest, ConfigurationAllActivityTest and QuickSelectActivityTest, plus any other test that pulled these three names from the dzb fragment test. A search for the old static imports should turn them all up.

There's no new production behaviour to check here. What the tests must keep showing is unchanged: saving the selection toasts "工艺配置保存成功" and finishes the screen, a failed save toasts "保存失败" and keeps it open, and the photo picker opens from the parceled intent. If every moved test keeps its current assertions and still compiles against the new imports alone, the move has changed only names and location, not behaviour.